In the add-payment-method screen, the code that submits a new credit card or bank account is cluttered. It copies fields into local variables that are only passed straight through, such as a language code copy and copies of the bank name, account number and routing number. The card payload object also has a one-letter name. This makes the two submission paths harder to read and review. I want both paths tidied so the values go straight to the web service calls, with clear names. What gets sent to the server must not change.

Right now the credit-card branch builds a Dataset_insertCreditCard named `p`. It fills it with the customer ID, the combined first name, the card type from creditCardFragment, the card number, the expiry month and year split from expirymonthyear, the CVV and the login token. Then it loads a set of preferences and calls WebServicesPost.insertpaycreditcard. Along the way it declares `langcode` just to hold languageCode. The bank branch does the same kind of thing. It copies bankName, BankAccountNumber and BankRoutingNumber into underscore-suffixed locals and copies languageCode into `langcode_`. Then it hands those copies to WebServicesPost.insertpaycardofbank.

None of these copies does anything. They are plain String assignments made right before the call, and nothing touches them in between. Because Java passes the reference either way, the call receives the same values whether I pass the copy or the original field. The copies only add names a reader has to track. The trailing underscores also suggest a difference from the fields that isn't there. The name `p` doesn't say what the object is.

My plan is to rename `p` to `card`, delete the four pass-through locals in the bank branch and the one in the card branch, and pass languageCode, bankName, BankAccountNumber and BankRoutingNumber directly. I could also fold the preference lookups into the call arguments. I'll leave those as named locals, though. Each one reads a specific key, and the name tells the reader which argument is which in these long parameter lists. The direct-field copies carry no such information, so they go. I'm also keeping the argument order exactly as it is, since both methods take many String parameters in a row. A swapped pair would still compile and would quietly send the wrong data.

One edge case is timing. If languageCode or the bank fields could be reassigned between the copy and the call, passing the field would not be equivalent. But the copies sit immediately before the call with only preference reads in between. Those reads probably don't modify the fragment's fields, so the values are identical. I should check that `card` doesn't shadow another name in that scope. The name is new there, so it shouldn't.

Nothing outside this method needs to change. The WebServicesPost signatures stay the same, and this is the only place in the file where these locals are used. The surrounding name-splitting logic that builds FirstName from holderName stays as it is.

A test, if the web service layer can be stubbed, should check that both insert calls receive the same arguments in the same positions as before. For the card path that means the Dataset_insertCreditCard fields and the language code. For the bank path it means the bank name, account number, routing number and language code in their existing slots. A quick manual run adding one card and one bank account would confirm the server response handling still works.